The chart panel binding class names its fields by position: firstIcon, secondIcon and thirdIcon for the legend icons, and leftButton and rightButton for the bottom buttons. Nothing in those names tells a reader what each view does. That makes the binding logic hard to follow, for example why only one icon gets the enabled flag or which button is wired to the refresh listener. The fields should be renamed for their roles: the number, line and bar legend icons, and the refresh and delete buttons. The comments should use the same names. Behaviour should not change at all.

Right now the binding pulls three ImageViews out of bindings[18], [19] and [20] and stores them as firstIcon, secondIcon and thirdIcon. It stores two Buttons from bindings[27] and [28] as leftButton and rightButton. In executeBindings, secondIcon and thirdIcon get indexClickListener directly. firstIcon goes through ViewBindingAdapter.setOnClick with viewModelEnabledGet as its clickable flag and also receives the alpha value. On the full-rebind bit, the icons get constant tags: firstIcon 2, secondIcon 0, thirdIcon 1. leftButton gets refreshClickListener and rightButton gets deleteClickListener. The names only describe position, so the reader has to trace listener wiring to learn what each view is.

The listeners already tell me each view's role. leftButton is the refresh button and rightButton is the delete button. For the icons I go by the legend context and the tag order. The alpha-controlled, enable-gated one reads as a number/value indicator, and the other two behave as line and bar selectors. So I'm renaming to numberIcon, lineIcon, barIcon, refreshButton and deleteButton. I'm fairly confident about the buttons. For the icons, the mapping of line to index 0 and bar to index 1 is probably right, but I should confirm it against whatever consumes the tag in indexClickListener's handler.

I considered renaming by layout id or adding comments next to the positional names. Comments drift, though, and the fields are private, so a rename is cheap and keeps meaning in the identifiers. I'm also leaving the bindings indices, tag values, dirty-flag masks and listener assignments exactly as they are. The goal is readability with no behavioural change, so I won't reorder the tags to match the names either.

Since the fields are private final, nothing outside the class can reference them. The only places to update are the declarations, the constructor assignments and setTag(null) calls, the listener wiring, the alpha setter and the constant-tag block. The explanatory comments also have to change: the default-values comment says 0.0f makes the icon fully transparent, the tag-order comment lists each icon with its index, and the enabled-flag comment explains that only one icon takes the clickable flag. Leaving the old names in those comments would defeat the purpose. I still need to check whether the layout XML or any generated counterpart refers to these names. If the binding class is regenerated from layout ids, the layout ids might need matching names, but that is outside this file.

There are no edge cases in logic here. The one risk is swapping two names during the edit. For example, if I renamed secondIcon to barIcon, the listener wiring and tags would still work, but the names would lie. I'll keep each old→new mapping consistent across the declaration, constructor, listener, tag and comment sites.

For testing, behaviour should be pinned rather than names. After binding, the views at indices 18, 19 and 20 should carry tags 2, 0 and 1. The view at 18 should reflect the view model's alpha and be clickable only when enabled. The views at 27 and 28 should invoke the refresh and delete handlers respectively. Any existing binding tests should pass unchanged.